The profile screen crashes the app when the rank or another profile value arrives in a form the parsing code cannot handle, such as a non-numeric rank. A bad value from the server should not take down the whole app. The screen should stay up and the failure should still be logged.

In ProfileFragment, two callbacks wrap their parsing in try/catch blocks that wrap every Exception in a RuntimeException and rethrow it. One block handles the rank: it parses the trimmed rank text with Integer.parseInt and builds labels like "# 3rd Rank", so a non-numeric rank throws NumberFormatException. The other block covers the wider profile parse. Both handlers run on the main thread, so any bad input ends up as an uncaught exception, and the app crashes.

I am replacing the rethrow with e.printStackTrace() in both places so the failure is logged and the fragment survives. I also need to update the two comments that say the exception is rethrown or left uncaught. A broader fallback, such as resetting the rank text, would be nicer, but the empty-rank branch already sets "# 0 Rank". For a bad rank the text just stays at whatever it held before, which is acceptable for now. A test should feed a non-numeric rank and malformed profile data and check that nothing crashes, and that "3" and "12" still render as before.